Navigation to the keyword tutorial web page in HpAiHuiHuaCreateMain2Activity uses a hard-coded ARouter path string. Other screens point at the same shared web view too. Route paths should live in one shared place, so a rename or typo cannot silently break this jump.

When the user taps the tutorial entry with a valid HpAiHuiHuaUtils.COURSE_URL, the click handler builds an ARouter request from the literal "/setting/route/ModuleSettingWebViewActivity" and passes webViewTitle and webViewUrl extras. The same literal is repeated in the sibling HpAiHuiHuaCreateMainActivity and in the member center screen. Nothing ties these copies to the target activity's @Route annotation. If the setting module ever changes its path, each caller has to be found and fixed by hand, and a missed one only fails at runtime.

I'm pointing this call at the shared constant in com.example.lib_base.route.CommonRoute and importing it. I keep the extras and the empty-URL guard with its toast exactly as they are. I'm not adding a local constant in this activity, because that would just make another copy. I still need to confirm that COMMON_SETTING_WEB_VIEW holds exactly the old string. A test should check that tapping the tutorial entry still opens the web view with the same title and URL.